The message center's data binding classes look up their layout resources through a `MessageCenterResources` class instead of the module's own generated `R` class. This ties every binding to a separate resource holder that has to stay in sync with the layouts. The bindings should refer to the module's own resource IDs, so that inflating and binding the message center layouts depends only on the module's resources.

Right now `MessageDetailDataItemContentBinding` imports `com.fenratia.mobile.message_center.MessageCenterResources`. Both its `inflate` overload and its `bind(View, Object)` overload pass `MessageCenterResources.layout.message_detail_data_item_content` into `ViewDataBinding.inflateInternal` and `bind`. The cast in `inflate` only succeeds if that ID yields this binding type, so the ID has to be correct. I want these lookups to use the module's own `R` class in the same package: `R.layout.message_detail_data_item_content`. I'm swapping the import and keeping the layout names. Every other argument, including root, attachToRoot and component, stays as it is. I'm not adding a shim or alias, because mixing two resource sources is exactly what I want to get rid of.

This can't be done in this class alone. The sibling bindings all carry the same import and need the same switch: `MessageCenterSectionHeaderBinding`, `MessageDetailsDataItemHeaderBinding`, `MessageDetailsDmBinding`, `NoMessagesBinding`, `MessageRowBinding`, and probably others in the module. Whatever else still references `MessageCenterResources` needs a look before that class can go. For tests, inflating each binding and calling `bind` on the inflated view should still give the expected binding type with no class-cast failure. A build check should also confirm that no `MessageCenterResources` references remain in the bindings.